The realtime messaging client has its broker username, password, host name and port written directly into the source. Pointing the app at a different broker, whether for staging or another deployment, means editing and recompiling this class, and the login values sit in the code for anyone reading it. I want these four values to come from the build configuration so each build can supply its own. The client should also accept connection options whose values may be missing, and it should always hand back a connection object, as the shared realtime connection contract expects.

Right now `MessageClient` calls `setUsername("client")` and `setPassword("YOUR_PASSWORD")` on the `ConnectionFactory`. The companion's `HOST_NAME` is the literal "realtime.example", and port 5672 is repeated in two places: once in the alternative-URL path of the open-connection code and once in `DEFAULT_ADDRESSES`. Because of that, switching environments means editing the class, and the port could drift between the two call sites. I'll read all four values from generated `BuildConfig` fields instead: `REALTIME_USER`, `REALTIME_PASSWORD`, `REALTIME_HOST` and `REALTIME_PORT`. Each variant's build script then sets them. I prefer this to passing them through the runtime `config` map, because the map is tuning data such as the recovery interval and the connection name. I also don't want connecting to depend on every caller remembering to supply login values.

`HOST_NAME` stays a `const val`. That only compiles if `REALTIME_HOST` is a compile-time String constant, which a String `buildConfigField` is. `REALTIME_PORT` has to be declared as an int so it can go straight into `Address(String, int)`. Every build type and flavor must define all four fields, or the build fails, so the Gradle setup still needs a check.

The `RealtimeConnection` interface now takes `HashMap<String, String?>?` and returns a non-null `RealtimeConnection`, so `requestConnection` and the `config` property have to follow. Reads such as `config?.get(NETWORK_RECOVERY_INTERVAL_KEY)?.toLong() ?: 3000L` already cope with a null value, and `CONNECTION_NAME_KEY` is passed on as nullable, so they behave as before. The body of `requestConnection` probably already returns `this`, but I'll confirm it never returns null. Kotlin generics are invariant, so callers that build a `HashMap<String, String>` need to change their declared type. Those call sites still need a look.

A test should check that the factory receives the configured user and password, and that both the default addresses and the alternative-URL address use the configured host and port rather than 5672. It should also check that a config map holding null values neither crashes nor changes the 3000 ms recovery default.